The test host hard-codes where the Redis caches live: it puts the dataspace cache on db 12 and flushes only dbs 11 and 12. The host settings in stratus.properties already give each cache type its own database. The tests should use those settings so they exercise the real configuration, and all the databases involved should start clean.

Today redisCaches in TestHost loops over key, bucket, element, container and dataspace to set the read, connection and wait timeouts to 5000. It then sets stratus.dataspace.cache.db to 12 and flushes dbs 11 and 12. That overrides the host's own database choice for dataspace. The tests end up checking a layout the server doesn't ship, and any cache type placed on another database keeps stale entries between runs. I'll drop the dataspace override and its entry in the timeout loop, so that type takes its settings from the host file. Then I'll flush dbs 11 through 14, which probably covers every database the host settings name; I still need to check that against stratus.properties.

RedisCacheJobsTest has the other half of this problem. It reads only db 11, so its helpers need a cache type and should look up stratus.<type>.cache.db through Configuration instead of assuming 11. Its class comment should stop naming dbs 11 and 12. A test should pin down that a bucket read lands in the bucket cache's database and an object read lands in the key cache's database, and that writes to each evict or refresh the entry there.